The form-printing class is hard to follow because many names say something other than what the values are. The second field of each form record header is called a length, but it is stored on the page and later used to match a requested form id. A lookup called an "index" finder returns a section type. Parameters and locals have names like writer1, instance and z, and two drawing helpers are called primary and secondary "stamps" when they print the client letter and the receipt. Please rename these so each name says what it holds, with no change in behaviour.

Today the record loop reads three integers per form record: a type, then a value held in a local called formLength, then the 0x01020304 sync marker. formLength is never used as a length. It goes straight into page.setIndex, and later printForms and the title-building code compare page.getIndex() against a requested formId. So it is the form's id, and "index" on the node is just as wrong. The section loop has the same problem: its third field is the sync marker checked against 16909060, yet it is called sectionLength.

The misnaming carries into the helpers. findSectionIndex returns entry.getValue(), which is a section type id and not a position. The comment above its call site already has to warn about this, and the result is passed to FormRegistry.findById. Its parameters read formId, typeId, but the second one is compared with the page's form id, so that parameter is the form id. The first is never used. readSection declares formId, sectionId, but the caller passes version and formTypeId. drawWatermark names the section type flags, so the comment has to explain it, and its last parameter is probably a page number. drawConditionalStamps takes a bare boolean z, which is true when the call comes before a form's pages. drawPrimaryStamp and drawSecondaryStamp only call printTemplateForm with the client letter and receipt resources.

I want to fix this with renames only. Another option is to keep the names and add more comments, and the code already does that in several places. But comments that argue with the names are what makes this confusing, so renaming is the better fix. I'll give the stored value one name all the way through: formId on the record loop local, on the node accessors, and on findSectionType's matching parameter. findSectionType keeps an unused first parameter, which I'll call formSet. I am keeping that signature rather than dropping the argument, so that callers do not change. Other renames: writer1 becomes fileWriter in printForms and log in printForm, instance becomes pdfWriter, z becomes beforePages, and the marker local becomes sectionMarker. I'll also update the comments that mention the old names.

The accessor rename is not local. getIndex and setIndex live on the node class that the page types probably inherit from, so the field and both methods become formId, getFormId and setFormId. Every other caller of getIndex or setIndex in the project needs a look and an update. Something unrelated may use the node's index, and I need to check that it really means this form id before renaming it. drawWatermark is protected, so subclasses may override it. Renaming parameters does not change its signature, but any override should probably get the same names so they stay consistent.

I will keep a few things exactly as they are: the order of the three header reads, the 16909060 comparisons with their different return codes (11 for sections), and the zero checks. findSectionType still returns 0 when formId is 0 or nothing matches, and then no title is added to the file name. The precedence quirk in printForms, where the hidden option with type 22 prints whatever formId was asked for, stays as it is. This is a naming pass and must not change behaviour.

Tests should pin down that behaviour. Parsing a stream with several form records should store each header's second field as the page's form id. A corrupted section marker should still return 11. printForms filtering by formId should print the same sections as before. The generated file name should still get the registry title for a matching form id and no suffix for 0 or an unknown id. For type 22 sections, the client letter and receipt should still appear according to the enabled and hidden options.